On the enrollment review screen, an error banner is meant to bring the list back to the top once, so the user sees it, when accessibility services are off. Right now the jump can happen again while the banner is still up, so the user keeps getting snapped back to the top. The scroll should happen once for each banner shown.

Right now the scroll-to-top sits at the end of populateLazyColumn, the LazyListScope builder passed to the LazyColumn in EnrollmentReviewDisplay. When errorBannerModel is non-null and accessibilityManager.isEnabled is false, it calls coroutineScope.launch with lazyListState.scrollToItem(0, 0). That builder can run many times while the same banner stays up. Each run fires a new scroll. A side effect inside the list-content lambda is tied to how often that lambda runs, not to the banner appearing. The user scrolls down and gets pulled back up.

I'll move the logic out of the builder and into the composable body, after the LazyColumn. There I unwrap errorBannerModel and, if accessibility is off, run a LaunchedEffect keyed on the banner. The effect runs when a banner first shows up or when the banner value changes. Recompositions with an equal banner do nothing. That is the thing that was asked for. It depends on equality of the banner model, which is probably a data class and worth a quick check. If the banner goes away and comes back, the effect leaves composition and the scroll runs again, which is fine. The investments screen has the same pattern and gets the same fix. The rememberCoroutineScope still feeds populateLazyColumn, so it stays. A UI test should show a banner, scroll down, force a recomposition, and check the list does not jump. It should also check that a new banner does scroll to the top, and that nothing scrolls when accessibility is on.